The animatable transform class does not build against the Lottie library. It still points at packages like `animation.` and `model.` and at unclear types such as `com.airbnb.lottie.f_2` that don't resolve. It needs to use the library's real types: its content model, drawable, composition and layer types, and its transform keyframe animation. Asking the transform for its animation should still give a fresh animation that reflects this transform's anchor, position, scale, rotation, opacity, skew and start/end opacity. Until this is fixed, nothing that draws or animates a layer transform can be compiled or tested.

Right now `AnimatableTransform` implements `model.ContentModel`. Its `toContent` takes two parameters with unclear types (`com.airbnb.lottie.f_2` and `com.airbnb.lottie.model.layer.a_2`), and `createAnimation` passes `this` to `animation.TransformKeyframeAnimation`. Neither package matches the Lottie library we compile against. The neighbouring classes in this package, `PointKeyframeList` and `SplitDimensionPathAnimatable`, are moving to `com.airbnb.lottie` types in the same way, so this class has to follow. Otherwise the package stays broken. The library's `ContentModel.toContent` takes a `LottieDrawable`, a `LottieComposition` and a `BaseLayer`. So the override gains the composition argument. It still returns null, because a transform yields no content of its own.

The harder part is the animation. The library's `TransformKeyframeAnimation` reads the library's own `AnimatableTransform`, not ours, so passing `this` cannot type-check. I could make our class extend the library's transform. But our fields are our own keyframe holders, and keeping two parallel sets of fields would be worse. Instead I build a library transform on each `createAnimation` call. Each part except `position` gets wrapped in the library's matching animatable value. `AnimatablePathValue` takes the anchor keyframes. `AnimatableScaleValue` takes the scale keyframes. `AnimatableIntegerValue` takes the opacity keyframes. `AnimatableFloatValue` takes rotation, skew, skew angle, start opacity and end opacity, through a small null-preserving helper. `position` is probably already usable as the library's point value, so it goes through unchanged; I should confirm its declared type. Every part is optional, so a null part must stay null rather than become an empty value. The constructor argument order also needs a check against the library.

Every call still produces a new animation, as the existing comment promises. The test class for the animatable values should pin down a few things. An all-null transform still yields an animation. A transform with set parts reports those values at a given progress. `toContent` returns null for any arguments.